The worker threads report results to activity handlers with bare integers in msg.what, and each thread picks its own numbers: 1/2, -1/0, -3/-2, 3. This makes handlers hard to read and easy to mismatch. Message codes should have shared, named meanings, and the values handlers receive should not change.

ThreadUpHeadImg currently starts msg.what at 1 and sets it to 2 only when ServerAPI.upHeadImg returns "1". Before sending, it also calls ServerAPI.myMoneyOrScore and ignores what that returns. The other threads follow the same pattern with their own magic numbers. Because nothing ties a thread's code to its handler's switch, a typo or a reused number fails silently.

I'll point these assignments at named constants in a shared MSG class in the context package. Each thread keeps its current numeric value, so handlers behave exactly as before. I'm choosing named constants over renumbering everything to a single success/failure pair because the distinct codes, such as 3 for ThreadMyYY, probably matter to handlers that receive more than one kind of message. Here I need MSG.PI1_NOUP to equal 1 and MSG.PI1_UP to equal 2, and the import has to be added. After that, the handlers that still compare against literals need a look so they can switch to the same names. A test should pin each constant's value and check that an upload reply of "1" yields what == 2.